The score button's asset code is hard to read and awkward to call. Its constructor and its asset helpers take and return types with unclear names (p.d_2, x.l_2, p.a_2, t1.e_2), and loading is queued through a method called i0. Readers cannot tell that these are the asset manager, a texture, an asset descriptor and a constructor marker. Callers holding an ordinary libGDX AssetManager cannot see that this is what the button expects. The signatures should name the real types and the standard load call, so the code reads plainly, with no change to how buttons look or how assets load and unload.

Right now ScoreButton's constructor takes a p.d_2. The static ScoreButtonAssets instance is built through a constructor that takes a t1.e_2 and ignores it. upTexture, pressedTexture, loadUp and loadPressed all return x.l_2. The load method builds two p.a_2 descriptors for "ui/button/score_button.png" and "ui/button/score_button_pressed.png", passing x.l_2.class. It queues each with assetManager.i0 and wraps each in a ManagedAsset. unload calls AssetUnloader.unloadQuietly on both paths. The logic is simple. The trouble is that none of these names says what it is.

From how they are used, p.d_2 is the asset manager, x.l_2 is the texture type, p.a_2 is an asset descriptor, and i0 queues a descriptor for loading. The constructor-marker parameter only exists to build the static instance. So I am naming them AssetManager, Texture, AssetDescriptor, AssetManager.load and DefaultConstructorMarker. I am importing these types rather than writing fully qualified names at each use, which keeps the signatures short. I considered a thin wrapper around the asset manager, but it would add a layer that does nothing and still hide the real type from callers.

The same pattern repeats in CloseButton, WeaponBoxButton and MenuButton. Each has a constructor taking the manager, texture getters, and probably a load that builds descriptors the same way. Renaming only ScoreButton would leave a mix of old and new names, and callers that pass one manager to several buttons could end up with mismatched parameter types. So those classes move together.

Behaviour must not shift. The checked state still reuses the up texture. load still queues both paths with the texture class and a null parameter, and still wraps each in a ManagedAsset. unload still releases both paths even if only one was loaded. The descriptor stays a raw AssetDescriptor, as it was before; adding a generic parameter is a separate step. What I still need to check is that MapLoaderKt.loadMap, the ManagedAsset constructor and AssetUnloader.unloadQuietly accept an AssetManager, and that loadMap returns something assignable to Texture. If any of them still uses the old names, this will not compile until they are updated too. Every call site that constructs a ScoreButton or calls ScoreButton.assets.load or unload also needs a look.

A test should build a real or stub AssetManager and call ScoreButton.assets.load. It should check that exactly the two expected paths are queued with Texture as the type. After loading finishes, constructing a ScoreButton should give up and checked drawables from the same texture and a down drawable from the pressed texture. Calling unload after loading only one path should complete without throwing and leave neither path loaded.